The meme feed fragment (and several sibling fragments) call RecyclerView, LinearLayoutManager and AndroidNetworking through short, unclear method names that are not part of those libraries' public APIs. The code probably does not compile against the real dependencies, and nobody can tell what the scroll tracking, infinite-scroll paging or feed requests are meant to do. The feed should build against the published library APIs and keep its current behaviour. That means: track the in-focus meme on scroll, load the next page near the end of the list, and fetch feeds fresh from the network without caching.

`DynamicRecycleFragment` attaches a scroll listener to `feedRecycler` with `l(...)`. In `onScrollStateChanged` it reads the first and last visible positions through `i2()` and `k2()` to pick the meme being viewed. In `onScrolled` it reads a total with `i0()` and treats the end as reached when `k2() + 5 >= totalItemCount`. The feed requests are built with `AndroidNetworking.a(...).q(params)` followed by `s().t().r()`, and the guest request with `AndroidNetworking.c(...)` followed by `u().v().t()`. None of these names is something I can call on the published RecyclerView or AndroidNetworking builders. The two request chains also use different letters for what is probably the same three steps, which makes the short names useless as documentation.

I'm replacing each call with the named library method that matches what the surrounding code and comments expect. That gives `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. The comment about 20 items and a last visible index of 15 only makes sense if the count is the layout manager's item count. For networking, `memes2.php` takes query parameters, so it becomes `get(...)` with `addQueryParameter(params)`. `guest-apis` sends a JSON body through `addJSONObjectBody`, so it becomes `post(...)`. Both chains then end with `doNotCacheResponse()`, `getResponseOnlyFromNetwork()` and `build()` before `getAsJSONObject`. I could leave the short names and add a shim layer, but that would hide the real API and repeat the confusion in every fragment. Mapping directly is clearer. The logic itself stays as it is: the focus-picking branches, the `+ 5` threshold and the `totalItemCount > 0` guard are all unchanged.

Edge cases: `findLastVisibleItemPosition` can return -1 when nothing is laid out. The `totalItemCount > 0` check still guards the paging branch, and the `onScrollStateChanged` body sits inside a try block. The cast to `LinearLayoutManager` assumes the recycler is always given one, as it does today. The same pattern exists elsewhere and has to change with this file. `TabHomeMemesUserFragment` uses the same scroll calls and `AndroidNetworking.a(...).q(params)`, but its request chain ends in `u().t().r()`. `Tab2New1907Fragment` also needs its TabLayout and ViewPager2 callbacks named (`onTabSelected`, `getPosition`, `registerOnPageChangeCallback`, `onPageSelected`, `selectTab`, `getTabAt`). `TabMemesSearchFragment` needs adapter calls like `m()` and `p(...)` mapped to `notifyDataSetChanged` and `notifyItemRangeInserted`. Other files probably still need a look.

The first thing to pin down is that the project compiles against the declared dependency versions. Beyond that, a test should check that scrolling until the last visible position plus 5 reaches the item count triggers exactly one next-page load. It should also check that the user feed goes out as a GET with the expected query parameters and the guest feed as a POST with the JSON envelope, both skipping the cache.